The geofence band radii in GeofencingService cannot be checked from tests. The base radius is read from settings in miles and converted to metres, and the band 2–4 radii are derived from it, but all of them are private. That means nobody can confirm the conversion or the band arithmetic without running real geofencing. Those values should be reachable from module-level unit tests.

Today baseRadius takes the band radius from FrameworkApplication.AppContextHolder.settings() for AppContext.AppConstants.systemID and multiplies it by 1609.34f. band2Radius, band3Radius and band4Radius start at 0.0f and are filled in elsewhere, following the commented formulas. Every one of these fields is private, so a test can only observe its effect through registered geofences, which needs Play Services. I plan to change the four fields from private to internal. That way tests in the same module can read them without making them part of any public API. I am not adding a separate calculator class or test-only getters, because that is a larger change than the need calls for. Reflection would also work, but it is brittle.

A test should pin down a few things. baseRadius should equal the configured miles times 1609.34. Band2 should be 1.5× base, band3 should be band2 plus 2× base, and band4 should be band3 plus 0.5× base. The class comment gives band4 as four times the base, and the formulas add up to that. The test should also check the values before the band radii are computed, since each starts at 0.0f. Because band2Radius, band3Radius and band4Radius are vars, they become writable from inside the module as well, and I accept that. The test also has to supply settings so that AppContextHolder resolves when the service is constructed.